The navigation destinations that read their back-stack arguments and set up Hilt view models call two shared helpers named only `e` and `r` on a class called `a_2`. Nobody reading a destination can tell what those steps do. The shared steps should carry descriptive names, so that the many copies of this sequence read clearly and new routes are easy to add.

Here the composable first calls `a_2.e` with the flags number, the scope, the back stack entry and two label strings. It gets back a `BaseBundle` of destination arguments, or null, and reads `"tags"` from it. Later it calls `a_2.r` with the composer and three fixed integers just before building the `HiltViewModelFactory` and calling `startReplaceableGroup(1729797275)`. The behaviour is fine; the names are the problem. `e` and `r` say nothing, and the same pair is copied across several destination classes, with `r` also copied across builders. Some of those, like `ScreenRouteContent`, even tell readers to copy the whole sequence by hand.

I'll rename the methods in place rather than wrap them. `e` becomes `destinationArguments` and `r` becomes `startViewModelGroups`, and the class becomes `SharedSteps`, with arguments and constants left exactly as they are. Every call site has to switch over at once: `SupportOverviewBundleDestination`, `SupportTagsComposable`, `MainScreenContentBuilder` and `ScreenRouteContent`, and probably more. Nothing should change at runtime. The existing behaviour for a null bundle or a missing `"tags"` key still needs to hold, and a test should check that.